When a dependent is removed and a new one is added, the new dependent can be given an id that another dependent already has. For example, with dependents 1, 2 and 3, removing 2 and then adding one gives id 3 again, so it collides with the existing dependent. A new dependent should always get the lowest id that no current dependent uses: with 2 and 3 left it should get 1, and with 1, 2 and 3 it should get 4. This matters because a clashing id can overwrite or mix up a dependent's stored data.

Today, getDependentList stores the cursor's row count under "dependent_id" in SharedPreferences. It does this in the branch where the add link is shown with no rows, which stores 0, and again in the branch for 1 to 7 rows. When tv_add_dependent is clicked, the handler reads that value and adds one. So the next id is always the count plus one. That is only correct while ids are contiguous from 1. As soon as a dependent in the middle or at the start is deleted, count plus one lands on an id that still exists.

I want to keep the existing contract, where the preference holds a number and the click adds one, and change only what gets stored. While the loop walks the rows, I track the last id of the unbroken run starting at 1. If a row's id is exactly one more than the current value, it advances. After the loop, when there are between 1 and 7 rows, I store that value instead of the count. The 0-row branch can keep storing the count, since that is 0. The 8-row branch stores nothing, as before, because adding is hidden there. I would rather fill the gap than use the maximum id plus one, because the wanted behaviour is explicitly that 2 and 3 leave room for 1. Keeping the stored-value-plus-one shape also means the click handler needs only its comment updated.

The main edge case is ordering. The run tracking only works if the cursor returns ids in ascending order. If the rows came back as 3, 1, 2, the result would be wrong, so the query behind this cursor still needs a look to confirm it sorts by id. Duplicate ids would not break the logic. A test should cover three cases: deleting the first of three dependents and adding one gives id 1; deleting the middle one gives id 2; with no gaps the next id is count plus one. Existing dependents should also stay intact after the add.